The custom attribute handling in ClearAbleEditText matches each attribute by a bare number: 0 for background, 1 for hint, 2 for input type, and so on. Those numbers only hold while the attribute order in the styleable declaration stays exactly the same. If an attribute is added, removed or reordered, hint, background, text size, hint color, max length and input type can silently go to the wrong setter. The mapping should follow the declared attributes themselves, so that layouts keep behaving correctly when the declaration changes.

In the constructor's loop over the TypedArray, `a.getIndex(i)` returns the position within R.styleable.ClearAbleEditText, as the existing comment says. The switch then compares that position against hardcoded literals 0 through 5. Each literal matches one attribute only for the current declaration order. If that order changes, a dimension could be read as a hint string, or an integer as a resource id. There would be no compile error, only wrong behavior at runtime. The build tools already generate an index constant for each attribute. Those are R.styleable.ClearAbleEditText_edit_hint, _edit_background, _edit_text_size, _edit_text_hint_color, _edit_max_length and _edit_input_type. I'll switch on those constants instead of the numbers. They are compile-time constants, so they are legal case labels.

I'm not touching the case bodies. The pixel-based setTextSize, the LengthFilter that applies only for a positive length, and the input type strings all stay exactly as they are. Before relying on the current literals, I still need to check them against the attrs declaration to confirm they line up. If they don't, this change also fixes a real mismatch. The constants probably rely on this module's R being final. Library modules sometimes get non-final R fields, which cannot be used in a switch, so I need to check how this module is built. If the fields are not final, an if/else chain would be needed instead. A test should inflate the view with every custom attribute set and check that each one lands on the EditText. It should also show the same result after the declaration is reordered.